When the match search result fragment is recreated by the system, for example after a configuration change or process death, it loses the search keyword it was opened with. The keyword should survive recreation so the restored screen shows results for the same search.

Today `SearchMatchResultFragment` keeps `mKeyword` as a plain field that defaults to an empty string. `newInstance` assigns it directly on the new instance, and the comment there already says it is not saved in arguments. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field therefore comes back empty, and any search that reads `mKeyword` runs with "".

The usual fix is to put the keyword into the arguments bundle. Rather than touch every place that reads `mKeyword`, I'll turn it into a property whose getter reads the "keyword" string from `arguments`, falling back to "". Its setter creates a `Bundle` if `arguments` is null and writes into it. That keeps `newInstance` and every read unchanged, and only the stale comment needs updating. Setting arguments after the fragment is added and its state is saved isn't allowed, but here the setter is probably only used inside `newInstance`, before the fragment is added. A test should recreate the fragment and check that the keyword survives.